The size-list adapter under the colour picker, along with its sibling adapters, is built on opaque base types r7.c_2 and r7.f_2 and overrides an unexplained method named m. It should extend the standard BaseRecyclerViewAdapterHelper adapter and view holder, so readers and maintainers can follow it.

Today MeasureSizeAdapter extends c_2<GoodsMeasuresModel, f_2> and binds each row in m(f_2, GoodsMeasuresModel). That sets tv_size_name from getFMeasureTypeValue() and hides the number editor for the header row. The calls it makes on the holder, such as setText, line up with BaseViewHolder, so c_2 and f_2 are probably BaseQuickAdapter and BaseViewHolder under unclear names. I will swap the imports to com.chad.library.adapter.base, change the base class, and rename the override to convert. The binding logic stays the same.

I can't do this for one file alone, because the other adapters share the same base types. That covers MeasureNumAdapter, PoiAddressAdapter, ApplyFunctionAdapter, SellerAgentFutureAdapter, both CartItemAdapters, SizeCountAdapter and VipListAdapter. Any field reads of x become mContext, and VipListAdapter's d_2 becomes Glide. The @Override annotation will catch any method whose signature I get wrong. A build check should confirm that every convert override compiles, and that the size rows still show their names with the editor hidden.